The DradeLix preview screen cannot get its view model from the feature factory. The factory has cases for ids 16 and 19 but nothing for 17, so a request for the DradeLix view model never produces one and the screen cannot open. The factory should build a DradeLixViewModel with the shared app dependencies, the same way the neighbouring view models get theirs, so the template preview screen works.

The factory switches on an id and builds each view model from the component `c` and the holder `s`. Case 16 builds PremiumPopUpViewModel and case 19 builds ReelTemplatesViewModel, but 17 has no case. I'll add one that calls the DradeLixViewModel constructor in its declared order. That order is the saved state handle (`s.owner`), the templates repository (I pass `c.createProcessorGraph()`, which probably supplies the CompositeRepository), the subscriptions manager, analytics, the context-factory lambda, the AppCoreHolder, and the TemplateLoader. On the Java side a Kotlin `(ContextTag) -> RenderOptions` parameter is a `Function1`, so `c.stateFunction.get()` needs a raw `Function1` cast. That means adding the Function1, DradeLixViewModel and AppCoreHolder imports.

The view model itself needs work alongside this. Its constructor currently wants a SubscriptionsProvider, and I'm changing it to SubscriptionsManager. Then the factory can pass the same `(SubscriptionsManager) c.subscriptionManager.get()` that the other view models receive, rather than finding a separate binding. The store setup inside it is being moved to the createStore API at the same time. One edge case to keep in mind: the store reads `templateId` from the saved state handle, and when it is missing the screen closes, so `s.owner` has to be the real handle. A test should check that id 17 returns a DradeLixViewModel, that it is built without a cast failure on any argument, and that a missing `templateId` leads to the close effect.